When the network fix comes back with an address that names no city, such as a Hong Kong street address with no "市", or with no address text at all, the app's start-up does not handle it properly. Start-up should still reach the home screen and show the default city (广州), and that city should be what is stored as the current location.

In WelcomeActivity, for a network-type fix, the code takes location.getAddrStr() and calls indexOf on it directly. A null address therefore throws before the city is set. When there is an address but no "市", CityPosition is -1. If "省" is present, substring(ProvincePosition + 1, -1) throws. If it is absent, substring(0, -1) throws. The same thing happens when "省" is present but "市" is not. So an address with no city, such as a Hong Kong one, can derail start-up.

I plan to guard the null address. I will only cut out a city when "市" is actually found, using the province offset only when both markers exist. In every other case the city stays null, and the comment notes that initLocationData then falls back to the default city; I still need to confirm that this fallback exists. Guessing a city from other address text is fragile, so I rely on the default instead. The test should cover a fix with no address text, both at launch and when starting from those coordinates. It should check that now_cityname shows 广州 and that ReadLocation's stored current city is also 广州.